The protocol-version flow no longer compiles against the reorganised BLE stack: the logger factory now lives under the justin logging package, the service exposes GATT services through a different accessor, and the internal callback's key method has a new name. Separately, when no process can be created for the lock's version, the flow fires a disconnect but then crashes instead of ending cleanly.

The sibling session class already calls bleService.getGattServices(), and the logging imports elsewhere have moved to justin.logging. So this flow has to follow. In READ_PROTOCOL_INFO I read the services through getGattServices() and keep the single-service check as it is, because none or several services still ends with 409. The key lookup goes through internalCallback.onKeyRequest with the same KeyRetrieveParams built from the extra's installationId and unitId. The null-parameters path still yields a null key and takes the existing branch. I only rename calls here and leave the behaviour alone. Any other caller of the old names probably needs the same update, and I still need to check that.

The real bug is further down. When activeProcess is null, the code fires BleEvent.disconnect but carries on to activeProcess!!.setKey(key!!), which throws a NullPointerException right after the disconnect is queued. The cleanest fix is to return straight after firing the event. That matches how the sibling session handles its failure branches. Turning the `!!` into a safe call would hide the problem rather than stop the phase. A test should cover an unsupported version reported by the lock: exactly one disconnect is fired, setKey is never reached, and no exception escapes the state action.